Several methods in the APIC utility code store a value in a local variable only to return it on the next line, or declare a local that never gets a real value. Examples are the string built for displaying an ApicHandle and the placeholder result of syncManagedObject. The same pattern shows up in a few related classes. These throwaway locals make the code noisier and draw static-analysis warnings. The methods should return their values directly, with exactly the same behaviour and output as today.

In printApicHandle, displayResult is declared as null at the top and assigned only at the end, where it wraps apicProperties in the "\nApicHandle:-\n" header and a trailing blank line. It is then returned right away. In syncManagedObject, updateList is declared as null and returned untouched, so the method always returns null. Neither local adds meaning. They only add lines and trigger the "immediately returned variable" warning that linters flag.

I'll return the expressions directly: the concatenated string in printApicHandle and a plain null in syncManagedObject. I'm not reworking the long chain of apicProperties concatenations, for example into a StringBuilder. That would change far more lines, and readability is a different concern from removing redundant locals. The return value has to stay byte-for-byte the same, including the leading newline and the two trailing newlines. syncManagedObject must keep its signature, including the throws Exception clause and the varargs options, so no caller has to change. I'm also not giving it a real implementation here, since that is a separate piece of work.

The same cleanup fits elsewhere: ManagedObject's health score string, WhoAmIChild.getRoles, the key alias in PyQuery, the AaaLogin cast in MethodFactory, and the childVersion alias in GenericMo.filterVersion. Each is a pure inline with no change in behaviour. For testing, a check that printApicHandle gives identical output for a handle with all fields null and for a fully populated one would lock in the formatting. Another check should confirm that syncManagedObject still returns null.